The wealth screen never shows the user's balances. The userinfo endpoint now reports success as status "y", but the screen still waits for status 200, so the coupon, integral, balance and integral-money tiles keep their layout text. The stored real name and ID number also stay empty, so bank card and withdraw always send the user to the authorization screen, even after they have verified. When userinfo reports "y", the screen should fill in those values. Any other status should still leave everything unchanged.

Today loadUserInfo posts the token to the userinfo URL through OkGo with a JsonCallback<UserCenter.UserInfo>. It only acts when bean.status == 200, copying name and number into realName and idNumber and setting txSmallBao (prefixed "复消券："), txIntegral, txBigBao and txFuXiaoQuan. The server now answers "y", so that branch never runs. realName and idNumber stay "", and the bank card and withdraw tiles route to AuthonrityActivity.

Other screens are moving to the b_2.aS request builder, adding the token with b(..., new boolean[0]) and finishing with a(callback). MoneyDetailActivity does this, and SubmitOrderActivity now checks "y".equals(bean.status). I'll follow the same pattern here rather than patch the comparison inside the anonymous OkGo callback. The builder's return has to be cast to com.b.a.k.f before a() is called; what that type is, beyond being the request type, is unclear, but the other screens cast it the same way. The success handling moves into its own TreasureUserInfoCallback class that holds the activity. That class still needs writing: it should check "y" with the constant first, so a null status simply falls through. It should set exactly the same six fields as before, and I'll update the field comment to say "y". The OkGo, Response, JsonCallback and UserCenter imports then go away from this file.

A test should pin down three things. A "y" response fills all four text views and both stored strings. Any other status, or a missing one, leaves the text views unchanged and leaves realName and idNumber empty, so bank card and withdraw still go to AuthonrityActivity.